The class `HistoryScreenHost` actually hosts the content of the "SettingsCustomComplexity" dialog, which shows ComplexityPickerScreen. It has nothing to do with a history screen. The misleading name makes the navigation graph hard to follow. The class and its doc comment should say what it really hosts.

This Lambda implements Function3 and holds an `x_2` navController. Its doc comment says it is destination content for ComplexityPickerScreen. The entry argument is used only for a null check that throws on null, and the controller is forwarded with flag 8. Nothing in the class relates to history. The name `HistoryScreenHost` is probably a leftover or a guess, and it sends readers to the wrong screen. I'm renaming it after the dialog destination it serves, `CustomComplexityDialogHost`, and updating the comment to name the "SettingsCustomComplexity" dialog. A rename tied to the destination is clearer than one tied to the picker screen, because the same screen might be hosted elsewhere.

Behaviour stays the same. The constructor still calls super(3) and stores the controller. Every place that constructs `HistoryScreenHost` has to switch to the new name, probably where the navigation graph registers the dialog destination, and I'll search the project for other references. A test only needs to confirm that the dialog still renders the picker with the controller. The code should compile with no references left to the old name.